View models read their current state through the `state` property but write it through the `setState` function. This makes reads and writes look inconsistent. Subclasses should have a matching function, `getState()`, for reading the current state. Every view model should switch to it so state access looks the same everywhere.

In `BaseViewModel`, the `state` property's getter returns `model.value` or, when that is empty, `getDefaultViewState()`. Its setter forwards to `setState`. Writes already go through `setState`, which carries `@JvmName("postState")` because the property's JVM setter takes that signature. Reads, though, use the bare property, as in `this.state` in the payment details view model and `state.copy(...)` in the others. I want a `getState()` function next to `setState`. On the JVM it would clash with the property's generated getter, so it needs its own JVM name, `currentState`, just as `setState` got `postState`. It simply returns `state`, so the fallback to the default state stays the same.

Then every subclass that reads `state` moves to `getState()`. That covers the payment details view model and the others, and probably more files still need a look. Threading behaviour stays as it is. Off the main thread, `setState` defers through `postValue`, so a following `getState()` may still return the older value. The setState comment should say `getState` instead of `state`. A test should check two things: `getState()` returns the default state before anything is set, and it returns the new value right after a main-thread `setState`.